The cart fragment reaches straight into the cart pay-channel presenter and reads and writes its state as bare fields: the host listener, the adapter, the current channel task, the cart change listener, and the references it drops on teardown. This ties the fragment to the presenter's internal layout, so the presenter cannot own or change its own state safely. I want the presenter's state kept private, with the fragment going only through the presenter's accessors. Checkout and order channel behaviour, button visibility and teardown must not change.

Today the fragment treats CartPayChannelPresenter as a bag of public fields. When it builds the presenter it assigns host and adapter directly. It reads task in several places: to decide whether a barcode scan submits a pay, to close the cashier on an order channel in refreshPrinterStatus, to show the print-bill and print-invoice switches only on the checkout channel, and to post a CartRefreshEvent when the page changes back to index 0 on an order channel with no current order. On teardown it reads cartChangeListener to unregister it from CartManager. Then it nulls out cartChangeListener, task, host, fragment, adapter, sideBarManager, fragmentManager and binding one by one.

The need is encapsulation. As long as the fragment writes these fields, the presenter cannot make them private or enforce anything when they change. Any rename inside the presenter also breaks this file. The presenter is getting proper accessors, so every direct field touch here has to go through them. I'll use setHost and setAdapter during setup and getTask wherever the channel is checked. I'll use getCartChangeListener before removing the listener, and the matching setters on teardown. Two names do not map one to one. The old fragment field is cleared through setLifecycleOwner, and sideBarManager is cleared through setShopCartSideBarManager. Those names follow the presenter's own accessors, which probably describe those references more precisely than the old field names did.

I could instead add a single release method on the presenter and call only that from the fragment. That would be tidier, but it moves the teardown order into the presenter and changes more behaviour than this step needs. I'll keep the clearing sequence where it is, in the same order, so the only difference is how each value is reached. The listener is still taken and passed to CartManager.removeListener before it is nulled. The LightPayDataV2Helper channel type list is still cleared and set to null in between, as it is today.

There are a few edge cases. The visibility checks call getTask several times, including a null check before instanceof. The null check is redundant because instanceof is already false for null, but I'll leave it so the conditions read the same. Repeated getter calls are harmless as long as the getter just returns the field. That is worth confirming in the presenter, since a getter with side effects would change these conditions. The scan path still casts nothing new: it checks the cart is non-empty and the task is a CheckoutChannel before calling PayFlowUtils.submitBarcodePay. The teardown block still runs only when the presenter is non-null.

Other code has to move with this. Anything else that touched these presenter fields directly needs the same treatment, and that needs a look across the project. Alongside this, PreDishCartSideBarManager's switchMode is being renamed to handleAction, and SwitchClickListener now calls handleAction(1), so call sites of the old name must follow.

Tests should pin down the behaviour that depends on the task. With a CheckoutChannel task, the print-bill switch is visible. The invoice switch is visible only when print bills is checked and invoices are enabled. With any other task or none, both switches are gone. A barcode scan submits a pay only with a non-empty cart on the checkout channel. Returning to page index 0 with no current order on an OrderChannel posts a CartRefreshEvent. After teardown, the presenter's listener is unregistered from CartManager and every reference it held reads back as null.